The Robolectric test helper that waits for the app's background threads only drains tasks already due on the main looper. Work posted with a delay, such as drawing frames or delayed UI updates, never runs. Tests for screens like client registration may therefore hang or time out. The wait should advance main-thread time the way a real device does.

Right now `espera` loops for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps. In paused looper mode, `idle()` runs only the messages whose time has already arrived, and the fake clock never moves. So anything posted with a delay, including Choreographer frame callbacks, stays queued forever. The new registration tests wait for things like an adapter on `cbColor` or a new AlertDialog to appear. Those likely depend on frame-driven or delayed posts, so the condition may never come true.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock about one frame on each pass, like a real device. I'm choosing this over `runToEndOfTasks`, which could jump far ahead through delayed work and cause timing that never happens on a device. A test should confirm that `espera` returns once a delayed post or dialog lands, and that the 10-second limit still fails the test.